Several string-reversal methods in ArrayStringMath (reverseB, reverseC and one more) reverse the input twice and throw the second result away. This wastes an allocation and a full copy on every call and confuses readers. Each method should reverse once and return the same value as today.

Right now each of these methods builds the reversal into a local with new StringBuilder(word).reverse().toString(). It then runs the same expression again as a bare statement and returns only the local. The second call has no visible effect. It creates a builder and a string nobody uses, so it only costs time and garbage. Behaviour stays the same if I drop it. A null word still throws NullPointerException from the first StringBuilder constructor, as the existing comment says. Empty input still returns "", and surrogate handling is untouched.

I'm removing just the duplicate statement rather than folding the methods into a single shared helper. That keeps this a pure cleanup with no change in method structure. The same pattern repeats across many sibling utility classes, and some of them also have comments that only describe the discarded copy. Those comments should go with the dead line, and the other files still need a look for stragglers. Existing tests should already check that reversal output, the empty-string result and the null exception stay the same.